The toolbar setup in SettingFragment, and the same setup in several other screens, calls the top bar through unclear one-letter methods, a and b. The calls should read as what they do, which is setting the title and adding a back button, so the screens are easier to understand and maintain.

Right now initToolbar in SettingFragment calls binding.topBar.b with the setting title string and colors the result black. It then calls binding.topBar.a with the gray back-arrow drawable and a generated view id, and hooks that button to _mActivity.onBackPressed. The overloads a and b do different jobs depending on their arguments. In other fragments, a can mean a left image button or a right text button, and b can mean a title or a right image button. That makes the code hard to read and easy to get wrong. I'll use the descriptive names: setTitle for the title and addLeftImageButton for the back arrow.

The same pattern appears in many fragments, so each call site needs its own mapping. Where a takes a String it becomes addRightTextButton, and where b takes a mipmap it becomes addRightImageButton. KeyboardUtils.b also becomes showSoftInput. Behavior should not change, so a quick check that the title and back navigation still work is enough.